The comments in DynamicCrystalFormer describing how the generated machine class loads other classes are out of date. They say Slimefun classes are found only if the plugin's loader can reach them, which is not how lookup now works. Readers who trust them will misjudge where Slimefun classes come from and how failures should be debugged. The comments should state the real lookup order.

createMachineClass already receives both the plugin's class loader and slimefunLoader. That means the loader for the generated class probably asks the plugin's loader first and then Slimefun's, not just the plugin's loader through a parent chain. The comment above that call still calls it a plain child of the plugin's loader that reaches Slimefun only through the plugin. The comment in findNextRecipe, which resolves MACHINE_RECIPE_CLASS and SLIMEFUN_ITEM_CLASS through machine.getClass().getClassLoader(), repeats the same claim. I still need to look at createMachineClass to confirm the exact delegation order before I write it down.

This is a comment-only fix. Nothing about runtime behaviour changes. I'm keeping the note that findNextRecipe uses the generated class's loader and not slimefunLoader directly, because that point is still true and useful. NuclearCompressor has the same stale wording about its generated loader, so I'll update it the same way so both machines describe the lookup consistently. A test could check that both MACHINE_RECIPE_CLASS and SLIMEFUN_ITEM_CLASS resolve through the generated class's loader. That would lock in the behaviour the comments now describe.